Sound effects in the settings panel and across the other UI screens are chosen by bare integers, such as setSoundID(4) for a button click, S.play(3), S.play(30) and playBGM(2). Nobody reading the code can tell which sound each number means, and if the audio list is ever reordered every call site quietly plays the wrong clip. The wanted result is that each sound and music reference names what it plays, with behaviour unchanged.

In SettingUI the credits button, the close "x" button and the three ToggleButtons for music, sfx and notification all call setSoundID(4). The same 4 appears in SceneUI's pause button, LimitSale, ShopScreen, DailyBonusLayer, ReviveUI and PauseUI, and other call sites use 3, 7, 8, 16 and 30. The meaning of each number is held only in the ordering of the loaded sound list. The cleanest fix is named constants in the Assets class in com.misalix.entry, which presumably already owns audio loading, so the names live next to the list they index. I prefer that to a local constant in each UI class, which would scatter the same mapping across files. An enum would force the signatures of S.play and setSoundID to change.

SettingUI only needs the import and three replacements with Assets.S_BUTTON. I have to make sure S_BUTTON really equals 4, or every click would sound different. The same goes for the other constants, such as S_BUTTONDISABLE for 3, S_NEWINCOME for 30 and B_MENU for 2 on the music side. A quick check should pin each constant to the current index, or confirm by ear that the buttons and toggles still play the same click. I'll also search for any remaining bare numbers in setSoundID, S.play and playBGM calls in files I haven't touched yet.